The deposit tests stop at a single channel per bank and at the company transfer's "sent" state, so several real flows go unchecked. Nothing confirms that a bank with two channels lists both, lets the member switch between them by a touch, and applies the limits of whichever channel is picked. Nothing confirms that the done panel's "View transactions" button opens the processing orders. Nothing confirms that the company transfer form shows only the fields the tenant asks for, or that it sends what the member types in them. All of this should be covered so that regressions in these deposit paths are caught.

Today, openMethod waits until the picked bank's page has exactly one channel in its recycler, with `itemCount == 1`. That matches every current fixture bank, but a bank with two channels would never satisfy the wait, and the test would hang until it times out. I'll relax the wait to "more than zero items". A count of one still passes, so the single-channel tests keep working. The multi-channel test then waits for its own expected count of two.

For the second-channel test, I need the fixture server to describe a bank as a list of channels, each with its own id and limits. I'll replace `depositBanks[0]` with "Example Bank" carrying "Online banking" (100 to 5000) and "Mobile banking" (100 to 20000). Fixture support for this probably has to change alongside. The test should pin down three things. First, both names are shown in order. Second, switching really swaps the limits: 6000 enables send on the second channel, but on the first it shows "The maximum amount is 5,000". Third, going back to the second and sending records "PayBank 1 12 6000.00", which proves the deposit carries the channel id that was touched last, not the first one. I retype the amount after each tap because the limit check probably only reruns on text change.

The done panel already shows "View transactions" on `btnCheckRecord`, but its effect isn't checked. I'll tap it at the end of the existing company-transfer test and assert two things: the screen becomes GameFragment, and the toolbar's `tvTitle` reads "Processing orders". Waiting on the title before asserting guards against the fragment appearing before its title is set. I'll put this in a small helper so other done panels can reuse it later.

The tenant-configured fields need more fixture support. That means a `payCompanyFields` map the server hands out, and a way to read back the extra fields sent with a company transfer (`companyTransferFieldsOf`). Both still need to be written or checked on the server side. A shared helper, companyTransferAsking, does the following: it sets the fields, binds a bank, picks bank and way, and compares the ids of the visible inputs (via `getResourceEntryName`) to the expected list. Then it fills name, amount and the typed fields, sends, asserts "PayCompany 7 1 700.00", and returns the single extra-field map. Comparing visible ids rather than counts makes a wrongly shown field obvious in the failure message.

There are two settings to cover. The first asks for idNumber at 2, memo at 1 and tradeNumber at 1. The values 1 and 2 probably mean optional and required, but I'll confirm that against the form code. The memo is shown but left empty, and the sent map should hold only idNumber and tradeNumber, so an untouched memo isn't sent. The second asks for cellphone and branch. Here branch pulls in the province, city and branch inputs. The sent value should join them as "EastProvinceHarbourCountyMainBranch", so the test pins the composed format, not the raw inputs.

One edge case: the branch key might land after the deposit itself is recorded. So I'll wait for `containsKey("branch")` before comparing the whole map. Finally, I'll extend the class doc to name the new cases, so the summary stays an accurate index of what this class covers.